The command-driven phone simulator cannot act out a user leaving the app and reopening it from the launcher while its stored data stays. This is needed to check that state survives a cold start. A command that does this is wanted, and it should appear in the usage help.

The command switch in Phone handles screen, click, longclick, type, menu, back, web, js, wait, allow and shot, and the default branch prints the usage list. I can only go back a screen or push new intents. I have no way to tear down every activity and start over as a cold launch. I want a "restart" command that empties the stack, taking each activity through pause(), stop() and destroy() in that order, which matches a real teardown. Then it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, resolves its component through resolve() and hands it to launch(). Any app data kept outside the stack should stay untouched. The restart does not clear it.

Repeated "back" presses would not do the same job, since back may be handled by the activity itself. Resolving the launcher intent again, rather than caching the first activity, keeps the start identical to the initial boot. The usage text needs "restart" added as well. A test should save some data, restart, and check that the launcher activity shows it again with one activity on the stack.